The tools screen shows the same list whatever sort order the user picks. Choosing a sort saves the preference and logs it, but the list the screen observes just republishes the tools it was given, unsorted. The view model also models the sort choice and its entries differently from the home screen: it takes a separate sort-option type and allows null entries. The screen should show the tools in the stored sort order, re-sort whenever that order changes, and treat the sort choice the same way the home screen does.

Today `ToolsViewModel` turns `dataSource.toolFlow` into `toolsLiveData`. `filteredTools` switchMaps on it, but each emission only wraps whatever `tools` holds in a fresh `MutableLiveData`. The emitted value, the selected sort, is never used, so changing the sort only re-emits the same order. `selectSort` takes a `SortOption`, calls `saveSortOption`, then logs `sortOption.name`. `tools` is an `ArrayList<FavouriteEntry?>`, so nulls are allowed where nothing needs them.

The other tools view model already feeds the stored `Tool` from `toolFlow` into `toolsRepository.sortedTools(tools, tool)` inside a switchMap, while the home view model currently sorts `dataManager.favourites` with `Transformations.map`. I'll do the same here rather than sorting in place or writing a second comparator. That keeps one sorting path in the repository. I'll rename `toolsLiveData` to `selectedTool` so it says what it carries, typed `LiveData<Tool>`. `getSortedTools` needs an unchecked cast to `Flow<List<FavouriteEntry>>`, and I'll suppress that warning locally. `selectSort` will take a `Tool` and save it through `editSettings`, keeping the save-then-log order inside `viewModelScope`. The `SortOption` import goes, and `tools` becomes non-null `ArrayList<FavouriteEntry>`.

Callers have to follow. The fragment observes `toolsLiveData` to scroll to the top, so that observer moves to `selectedTool`. It also builds nullable entries before assigning `tools`. It probably needs to hand over a plain non-null list, and whether `financeTools` already fits that still needs a look. One edge case stays: `tools` is only read when a sort emits, so the fragment must set it before observing `filteredTools`. Reassigning `tools` later changes nothing until the next emission, and I'll keep a comment saying so. Because of the unchecked cast, a wrong element type would only show up when an item is used. A test should pin down that `filteredTools` emits `tools` sorted by the stored `Tool`, and that it re-sorts after `selectSort`. It should also check that `selectSort` saves before logging.